PopularBuilderAdapter no longer compiles. Its Java code calls PopularBuilderDiff and PopularBuilderViewHolder in ways that no longer match how those Kotlin types expose their members. The adapter needs to build again so the popular builders section on the homepage still works, with the same diffing and view holder creation.

PopularBuilderAdapter is a Java ListAdapter. Its constructor calls PopularBuilderDiff.getDiffCallback() as if it were a plain static method. onCreateViewHolder goes through PopularBuilderViewHolder.FACTORY.create(parent). The Kotlin side probably now declares PopularBuilderDiff as an object without a static annotation on getDiffCallback, and puts the view holder's create in an unnamed companion object. From Java, that means reaching them through INSTANCE and Companion. The Kotlin PopularBuildersAdapter will call PopularBuilderViewHolder.create(parent) directly, which fits a companion function. I could add @JvmStatic or a named companion on the Kotlin side, but the sibling adapters are being fixed the same way, so I'll keep the Java call sites consistent with them.

Behaviour stays the same: the same callback goes to super and the same factory runs. One other thing to check is that nothing else in Java still refers to FACTORY. The main check is that the build succeeds. A simple instantiation test that creates a view holder would also confirm it.